On the downloaded-volumes screen, a user selects volumes and taps delete, and a confirmation dialog appears. If the screen is recreated while that dialog is open, for example by a rotation, the question does not survive properly. The app can fail instead of showing the dialog again. The confirmation should come back after recreation with the same selection. Cancel should leave the volumes and their files untouched, and OK should still stop their downloads and delete their directories. The older downloaded-volumes screen has the same confirmation and needs the same fix.

Today the delete handler builds an anonymous subclass of DialogFragment inline. It shows the subclass with a random tag, and it closes over the selectedVolumes collection taken from directoryAdapter. When the activity is recreated, the fragment manager rebuilds its fragments by class name through a public no-argument constructor. An anonymous inner class has no such constructor, so restoration can fail. Even if it did not fail, the captured collection belongs to an activity that no longer exists.

My fix is a public static final nested class, DeleteVolumesDialog, that the framework can instantiate itself. The selection travels in the fragment's arguments under the key "volumes", because arguments are saved and restored with the fragment. I copy the selection into an ArrayList before storing it. The adapter's collection type is unknown to me and may not be serializable, and it can also change after the dialog opens.

One alternative is a bare AlertDialog with no fragment, but that would simply vanish on rotation. Another is retaining state on the activity, which keeps the coupling that causes the problem. Arguments are the usual route. They require Volume to be Serializable, which probably holds but still needs a look. The cast on the way out of getArguments is unchecked, and that is acceptable here. The confirm and delete behaviour should stay exactly as it is: stopDownload and then deleteVolumeDir for each volume, with a null listener on Cancel. The other downloaded-volumes activity has the identical anonymous dialog, so it gets the same nested class, and it keeps its comment about stopping downloads before removal.

The test should enter delete mode, press confirm to open the dialog, and recreate the activity through its ActivityController. It should then take the latest alert dialog and press its negative button. After the main looper goes idle, it should assert that the volume's title is still listed. That pins down both survival across recreation and a Cancel that deletes nothing.